The drawing primitives in DisplayPrimitive report failures as raw negative integers such as -4194304 and -4259840, scattered through dozens of methods. Nobody can tell at a glance whether a check means a bad address, a bad parameter, an unsupported mode, a lack of space or a missing graphics context. That makes review and debugging slow, and a mistyped value would go unnoticed. The pattern and line-attribute classes have the same problem. Every error return should use the project's shared named error codes instead. The integer values that callers receive must stay exactly as they are.

Today every guard in this class returns a hand-typed literal. grst_bmp returns -4194304 when timage, work_screen, _g or draw is null, and -4259840 when _grst_bmp fails or createImage yields null. The gset_col and gget_col checks use the same pair. A bad mode in the range 16 to 22 gives -4325376, and any other bad mode gives -4259840. gcre_pat gives -4390912 when a new IPAT cannot be had. Every drawing routine from gdra_lin through gdra_pln opens with `if( _g2 == null ) return -4456448;`. Read side by side, these values follow a clear scheme: -0x400000, -0x410000, -0x420000, -0x430000, -0x440000. Nothing in the source says so, though, and each occurrence has to be decoded by eye.

The shared error-code interface already gives these values names: EG_ADR for the address or null-pointer case, EG_PAR for a bad parameter, EG_NOSPT for unsupported, EG_NOSPC for no space, and EG_GID for a missing graphics context. LATTR, SPAT, SSPAT and MPAT already implement EG, so they can use the names directly. I still need to check that DisplayPrimitive implements EG or otherwise reaches these constants unqualified. If it doesn't, the class declaration needs that added. I also need to confirm that each EG constant holds exactly the literal it replaces.

I considered declaring private constants inside DisplayPrimitive. That would just make a second copy of the values, which could drift away from EG. I also considered throwing exceptions instead of returning codes, but that would change the public contract of every g* method, and callers compare the returned int against zero or against specific codes. Swapping literals for the shared names is the only option that changes nothing at runtime.

The work is purely mechanical, so the real risk is picking the wrong name at a site. I need to map by value, not by what the check seems to mean. Some sites read as though a different code would fit better: gget_chp(int[]) and gset_chd(W) return the parameter error for a null argument, and gcre_pat returns the parameter error for a null pat array. The goal here is to make existing behaviour readable, not to reclassify it, so each site keeps its current value and just gains its name. The same goes for the differences in whether a method calls reset_mode before returning, and for the dir > 4 case in gset_chd that stores the direction while still reporting an error. Those lie outside this task and stay as they are.

The same literals appear in LATTR.checkLATTR, which gives the parameter error for zero width and the unsupported error for an unknown line type. They also appear in SPAT.gcre_spat, SSPAT.gcre_sspat and MPAT.gcre_mpat, which give the parameter error for a wrong kind or a count mismatch and the no-space error when the target pattern or its graphics is unavailable. Those files get the same treatment, so no bare code is left among the drawing and pattern sources. After that, a search for the five decimal values across the project should find nothing in these files and show whether any other caller still hard-codes them.

A test should pin the exact integers so that the rename can be proved to be behaviour-neutral. With no graphics context, gdra_lin and gfil_rec should return -4456448. gset_lmk should return -4259840 for nbytes of 0 or 9, and -4194304 for a null mask. gset_col should return -4259840 for a start index equal to BASE_COLORS. An LATTR with width 0 should give -4259840 from checkLATTR, and an LATTR with type 6 should give -4325376. Each expectation should also equal the corresponding EG constant.